Several shop tests (checkout, backend, activity) start the activity and go straight to their assertions while the manifest sync is still running. Its stored products and launch messages can then land in the middle of what the test checks, so those tests are order-dependent and flaky. They should wait for the sync, like the products tests already do.

ProductsTest already has a private startSynced: it calls start(intent) and then awaits until ManifestSyncService.isRunning(activity) is false. The other ShopTest subclasses call the plain start and so race the manifest sync. Besides storing products, the sync brings launch messages such as dialogs or toasts, and those can arrive after the test has begun asserting on its own dialog or error. I'm moving startSynced up into the abstract ShopTest as a package-private method and noting the launch-message point in its comment. Then ProductsTest drops its copy and the import it no longer needs. Copying the helper into each class would keep four near-identical versions.

Because await throws InterruptedException, CheckoutTest's start(action, data) and product(fields) have to declare it too. ShopBackendTest's login-error and request-error tests switch to startSynced. In ShopActivityTest, the unauthorized test should first start synced with an empty intent, then log in with the bad credentials, then deliver SHOW_PERSONAL_DATA_SCREEN through controller.newIntent. That way the rejected request comes after the sync, and the separate TickeosSdk.initialize and RuntimeEnvironment setup can go, though I still need to check whether ShopActivityTest's remaining imports are still used. The tests should pin down that the expected dialog or error is the one the test triggered and is not preceded by a sync message.